The note database exposes its per-note read-only state through methods named as if they mark a note as "not in list". The edit screen actually uses them to store and restore whether a note is read-only. The names mislead readers, so the accessors should plainly describe read-only state without changing behaviour.

Today NoteDatabase has setNotInList and isNotInList. Both operate on the NNOTINLIST column of TABLE_NOTES, writing 1 or 0 for a note id and reading it back. The only caller I rely on is NoteEditFragment. It loads storedReadOnly from isNotInList when opening a saved note, and in doSaving it passes et_content.isReadOnly() to setNotInList. So the column really holds the read-only flag, and the method names describe something else.

I'll rename the pair to setReadOnly and isReadOnly, rename the boolean parameter to readOnly, and update both call sites in NoteEditFragment. I'm deliberately leaving the NNOTINLIST column constant and the SQL alone. Renaming the stored column would need a schema migration for existing installs, and that isn't worth it for a naming fix. I still need to search for any other callers of the old names. A test should pin down that setting read-only true and then false round-trips through isReadOnly for a given id.